When the landscape editor opens on a downloaded photo right after another editor instance used a bundled frame, it shows the old bundled frame's image instead of the photo. The editor should always build its frame from whatever it was opened with, not from leftovers of an earlier screen.

currentFrame is a static field, so a frame set by an earlier instance of this screen survives into the next one. The decode branch that loads the bundled drawable only checks that currentFrame is non-null and that its image URL contains "drawable://". When this instance is opened with frameindex -1 for a downloaded photo, currentFrame can still hold the bundled frame from before. The branch then decodes that drawable into sourceBitmap, and the loaded photo never becomes the frame.

I'll gate the branch on this instance's own frameIndex >= 0 instead of on the stale static. For -1, the frame comes from the loaded photo in onBitmapLoaded. I'm assuming initViews always sets currentFrame when frameIndex >= 0, so the dereference stays non-null; that still needs a check. I'll also fix the field's comment. A test should run a frameindex 0 editor first, then open the downloaded-photo editor and check that a pixel of the drawn frame matches the photo.